In the card list, a card whose deadline falls exactly on the end-of-today timestamp is not put into the "今天到期" (due today) section. It should be, like any card due earlier today or overdue, so users see everything that expires today grouped together.

The sectioning code first strips completed cards. It then collects cards with a positive gmtDeadline strictly less than DateUtil.getTodayEndMillis() into the "今天到期" section, which means overdue cards land there too. The strict comparison leaves out a deadline that is exactly equal to the end-of-today value. Depending on how getTodayEndMillis is defined, that value is probably the last millisecond of the day or midnight, and I still need to check which. Either way, the bound as written treats an exact match as not due today, and that card then falls through to whatever later section handles future deadlines.

The fix is to make the upper bound inclusive, using <=, and update the comment to say "up to". I'm keeping the positive-deadline guard so cards with no deadline stay excluded. I'm also leaving the removeAll flow unchanged, so the boundary card is taken out of the list before later sections are built. A test should cover a deadline exactly at getTodayEndMillis(), one millisecond after it, and a past deadline.